Several app tests poll for background work in their own ad-hoc ways, and they do it inconsistently. TongDuTest has a private helper. RecruitTest has a loop that ends silently without failing. The volunteer diary test does not wait at all before reading what the server stored. Every test should wait in one bounded way that fails loudly when the work does not finish.

TongDuTest has its own private `await(BooleanSupplier)`. It polls up to 400 times, sleeping 25 ms and idling the main looper between polls, then asserts the condition held. RecruitTest does the same job in two other shapes. `uploaded(table)` loops 250 times at 20 ms and never asserts. The file-search wait is an inline loop of 100 iterations at 20 ms. VolunteerTest reads `server.stored("volunteerNotes")` right after `tv_send` with no wait. That read is probably racy, because the upload runs on another thread.

I will move TongDuTest's helper into `AppTestBase` as a protected static method, keeping its bounds and its final `assertTrue`. Its callers in TongDuTest should still resolve to it once it is inherited. TongDuTest then no longer needs the `BooleanSupplier` import. In RecruitTest, both `uploaded` calls and the inline loop become `await` calls with conditions, and `uploaded` goes away. VolunteerTest gains an `await` before it reads the stored note. The later `assertEquals` checks stay unchanged. A timeout now fails fast at the `assertTrue` rather than later on an empty list.